The wallet-removal callback overrides single-letter methods (`b`, `a`) and reads the response through opaque accessors (`c()`, the field `b`). That makes it hard to read, and it no longer matches the callback contract the rest of the payments code uses. It should use the standard Retrofit callback and response API while keeping its existing success and error behaviour.

Today `WalletRemoveCallback` overrides `b` for the response path and `a` for the failure path. It reads success from `response.c()` and the payload from the field `response.b`. The logic itself is sound. A successful status with a non-null body publishes `Resource.success` to `viewModel.walletRemoveData`. Every other outcome, including success with a null body, ends as `Resource.error()`. The problem is naming: other callbacks being moved onto `ApiCallback` now override `onResponse`/`onFailure` and call `isSuccessful()`/`body()`. So the old overrides probably no longer line up with the base class.

I'll rename the overrides to `onResponse` and `onFailure` and swap in `isSuccessful()` and `body()`, leaving the branching exactly as it is. I'm keeping the `d`/`y` aliases rather than spelling out `Call`/`Response`, since other Kotlin callbacks do the same. A test should check three cases: a 2xx response with a body yields success carrying that body; a 2xx response with a null body yields error; a thrown failure yields error.